The review detail screen's binding casts several views to the wrong types. Slots 30, 26 and 34 are cast to ClickEvent, slot 5 to ProgressView2, and slot 8 to BindingProgressBar. The layout actually holds like buttons in those three slots, a constraint layout at 5 and a card view at 8. Because the casts and field types disagree with the real widgets, inflating the screen can fail with a cast error, and callers cannot use the views as what they are. The binding's field types should match the widgets the layout contains.

ReviewDetailBinding's constructor passes each slot of the bindings array to the ActivityLayoutBinding super constructor, casting it to the declared parameter type. Slots 30, 26 and 34 become ClickEvent for avatarView, thumbnailView and logoView. Slot 5 becomes ProgressView2 for imageHolder, and slot 8 becomes BindingProgressBar for pager. Those types do not describe the inflated views: the three "avatar/thumbnail/logo" views are like buttons, imageHolder is a ConstraintLayout and pager is a CardView. A cast to the wrong class throws at construction.

The fix has to agree in two places. The base class ActivityLayoutBinding declares these fields and the constructor parameters with the wrong types, and it also takes an unclear u2bf as the binding component. So I retype its fields and parameters to LikeButton, ConstraintLayout and CardView and switch the component to DataBindingComponent. Then ReviewDetailBinding needs matching casts plus imports for ConstraintLayout, CardView and com.like.LikeButton. Changing only the subclass casts would not compile against the old parameter types.

The same ProgressView2 and BindingProgressBar mismatch appears in the leaderboard and login bindings and in RecyclerCardBinding, so I retype those together. Any code that calls ProgressView2 or ClickEvent methods on these fields probably breaks and still needs a look. The constructor's doc warns that arguments are positional and many share a type. I keep the argument order exactly as it is and change only the types.

A test should inflate the review detail layout and assert that slots 26, 30 and 34 are LikeButton instances, slot 5 is a ConstraintLayout and slot 8 is a CardView. It should also check that a missing optional slot still yields null rather than throwing.